The Login screen reads the "ip" shared preferences with a bare numeric mode of 0, both when building the debug IP and when opening password reset. A reader has to know that 0 means private access. The call should name its intent plainly without changing behaviour.

In debug mode, Login opens the "ip" preferences in two places. One builds an IP object from "boip" and "boport". The other fills a bundle for the ResetPsd intent. Both pass 0 as the mode argument to getSharedPreferences. The value works, but it is a magic number. The same cleanup is going on elsewhere: the Verify regex flag 2 is becoming Pattern.CASE_INSENSITIVE, and the network type 0 check in CommonAdapter is becoming ConnectivityManager.TYPE_MOBILE. So I want Login to follow the same style.

I use Context.MODE_PRIVATE, which is 0, so how the preferences are read does not change. I need to check that Context is imported in Login. If it isn't, I add android.content.Context. Both call sites must change together so that no bare 0 is left. No test is needed beyond confirming that debug login and reset still read the stored boip and boport.